The settings screen composable lambda classes still use unclear short type names where they should use the real types. Their interface, the captured scope, the state and the composer parameter are all named this way, so the code is hard to read. It also does not line up with the Kotlin function interface that Compose expects. The forwarded screen bodies return nothing, yet invoke returns whatever they produce, when a Function2 should hand back Unit. These wrappers, starting with AppSettingsContent, should use the standard Compose, coroutine and Kotlin types, and invoke should return Unit.

AppSettingsContent is a switch-style composable lambda. It captures a scope and a piece of state, plus a caseIndex. Cases 0 and 1 forward to AppSettingsScreen$lambda$0 and $lambda$1, and any other value goes to CoreSettingsScreen$lambda$0. Each case casts the first invoke argument to the composer type and the second to int. All of these types are referenced through opaque names (p_2, z_2, y0_2, m_2). That hides what they are: Function2, CoroutineScope, MutableState and Composer. invoke also returns the target call's result directly, which only works if those bodies return a value.

I'll swap the imports and field and constructor types to the real ones, and make the class implement Function2. In each case I'll call the body as a statement and then return kotlin.Unit.INSTANCE. That does not assume the screen lambdas are Unit-returning. Returning Unit explicitly keeps invoke's Object contract honest whatever those bodies return. The alternative is to keep propagating the call's value, but that would break as soon as the bodies are void. The casts stay as they are, so a null or non-Integer second argument still fails on unboxing, and the caseIndex routing does not change.

The same rename applies to the sibling wrappers, which share the pattern: SettingsRouteContent, AppSettingsToggleContent and SettingsScreenContentLambda, where the captured state becomes NavController. They have to move together. AppSettingsScreenKt and CoreSettingsScreenKt probably need their lambda signatures updated to accept CoroutineScope, MutableState and Composer, and that still needs a look. A test should pin down that each caseIndex reaches the expected body with the captured content and option. It should also check that invoke returns Unit.INSTANCE and that a non-Composer first argument still throws ClassCastException.